The group picker page has two methods whose local variables carry meaningless names like `i` and `i2`. These are the method that scrolls the recycler view to its start or end, and the routine that drops the current album from the list of visible albums. The names make it hard to see what each value stands for. Rename them so the code reads clearly on its own. Behaviour must stay exactly as it is.

In `scrollToBottom`, `i` holds the target scroll position. It is the last adapter index (`getItemCount() - 1`) when `AppFlags.showHidden` is set, and 0 otherwise, and it is passed to `scrollToPosition`. I'll call it `position`. In the album-loading code, after video and favorite albums are filtered out, a while loop walks `visibleAlbums`. It uses `i2` as the cursor and `i` as the index of the first album whose path equals `baseGroup`'s path, with -1 meaning no match. The first match, if any, is removed. Those become `index` and `matchIndex`. The existing comment already explains the -1 convention, and it reads better once the variable is named for what it holds.

I could rewrite the loop as an indexed for-loop, or use a removeIf on path equality. I won't do either here. removeIf would drop every album with a matching path, not just the first. Also, the task is naming only, and a pure rename is easy to review as behaviour-neutral. Edge cases stay put: an empty list leaves `matchIndex` at -1 and nothing is removed, and the `getItemCount() - 1` expression is untouched. Nothing outside these two methods needs to change. A test should still pin the behaviour: with two albums sharing `baseGroup`'s path, only the first is removed, and an album list with no match is left intact.